The members-injector classes under common.ui and the feature packages import Provider and MembersInjector from packages that do not exist, such as providers.Provider and injectors.MembersInjector. They should reference the standard javax.inject.Provider and dagger.MembersInjector so the injectors compile and work with Dagger.

This injector fills the DwFragment fields through DwFragment_MembersInjector, then sets the toolbar updater on BaseComposeDwFragment. It imports Provider from providers and MembersInjector from injectors. Neither package is real, so the class cannot resolve its supertypes. Sibling injectors have the same fault with different wrong names: inject.Provider, provider.Provider, injector.MembersInjector, and the unclear T4.a_2 and w4.b. DwFragment_MembersInjector itself is moving to dagger.MembersInjector and javax.inject.Provider, so this class has to use the same types for those calls to type-check.

The fix is only the imports. The class body already uses the simple names Provider and MembersInjector, so it should need no change. I am not adding a local shim package, because the rest of the codebase is converging on the standard types. I still need to check the other injectors. EcoScoreRepositoryImpl_MembersInjector's create still returns b, and that has to become MembersInjector too. A compile of the module is the main test. A unit test that injects a fake fragment from stub providers would confirm each field is set.